After Project > Clean in Eclipse, a panel's Java class reference should end up joined to the freshly rebuilt, parsed Java source again, just as it is on first load. If it stays tied to stale source or to nothing, later edits such as a JDT rename of the class stop carrying through to the panel. That join after a clean build needs to hold and be covered by a test.

Today renamedClassIsFollowedByThePanel links a panel to jt.JavaTestsBefore, touches the file and builds it, checks there are no messages, and then runs JDT's rename refactoring. Nothing in it covers a clean build. A clean drops the compiled state and the source is reparsed. The reference is kept alive across that, so it could keep pointing at a JavaSource object that JavaManager has already replaced. Rejoining the reference to the new source probably happens in the compilation participant or in JavaManager, and that path still needs a check. I would rather test the real user action than call internal refresh hooks.

The test change sits before the rename so that the rename then runs against the reference as it stands after the clean. It runs a CLEAN_BUILD on EditorProjects.project(), builds the file again through JavaTests.build, and waits with EditorProjects.eventually until ref.getReference() is non-null and its getJavaSource() is the same instance as JavaManager.getInstance().getParsedJavaSource(file). Identity is the right check, because an equal but stale copy is exactly the failure we are after. The condition also guards against a null reference in the window while the rebuild runs, and JavaTests.state(ref) reports the state if it times out. The existing rename assertions then show that following the class still works after a clean.